In the shop background screen, if a user uploads a custom picture, switches to another background and then goes back to the custom one, the uploaded picture's attachment id is lost. Saving then sends no valid attachment for the custom background. Reselecting the uploaded custom picture should keep its attachment id.

Today, when the upload callback succeeds, it stores the path in diyPicPath and sets picAttachId from uploadPicBean.getAttachmentId(). picAttachId is the single "currently selected" id, though. Picking a preset background probably overwrites it. When the user reselects the custom image, the selection code restores picPath from diyPicPath but only handles the not-uploaded case, where it sets picAttachId to 0. In the uploaded case picAttachId keeps whatever value the last preset choice left there, which is wrong.

I will add a diyPicAttachId field that remembers the custom upload's id next to diyPicPath. I set it in the success branch of the upload and restore picAttachId from it when the custom image is reselected and uploaded is true. The alternative, re-deriving the id from the path, has no lookup to work from, so a parallel field is the simplest option. A test should pin down this sequence: upload, select a preset, reselect the custom image, and picAttachId must equal the uploaded attachment id. It should also confirm that the not-uploaded case still yields 0.